The six-photo profile limit is hard-coded as a bare 6 in several places: photo slot padding in the adapters and the picker and overflow checks in the photo fragments. Raising or lowering the limit means hunting down every copy. The limit should be defined once, so all these places stay in agreement.

PhotoPathsAdapter pads the incoming list with PhotoPathEmpty entries using repeat(6 - items.size). The 6 is the same profile photo cap that appears as a literal in ViewerPhotosAdapter, EditProfileFragment and AddPhotosFragment. If one copy is changed and another is missed, the grid shows a different number of slots than the picker allows. I'm moving the value into the shared Constants object as MAX_PHOTO_COUNT and referencing it everywhere. Constants already holds values such as AdsPlacement, so I'd rather add one named value there than a per-class companion constant. Other repeated magic numbers are getting the same treatment in this pass: page sizes, the post-purchase delay and the ad interval.

Behaviour is unchanged as long as the constant equals 6. If items.size ever exceeds the cap, repeat receives a negative count and simply does nothing, same as before. A test should check that a list of four paths comes out as six entries, the last two being PhotoPathEmpty, and that a list of exactly six gets no padding.